The event dispatch and button click handlers in this screen class are cluttered with casts that do nothing. A value that is really a Symbol is held as a plain Object and cast back at every use. A parameter already typed as Component is cast to Component again. Arguments passed to the primitive-call helper are cast to Object. This makes the code harder to read and review. Please tidy it so the types say what the values are. Behaviour must stay exactly the same: the same events reach the same handlers, and each button opens the same screen.

Today dispatchEvent turns the incoming component name into a symbol with misc.string$To$Symbol and stores the result in a variable declared as Object. It then casts that variable to Symbol twice, once for isBoundInFormEnvironment and once for lookupInFormEnvironment. If the name is bound, it checks that the object found in the environment is the very componentObject passed in. Only then does it go on to call a handler. Both permission-denied branches pass componentObject to PermissionDenied with a (Component) cast. That parameter is already declared as Component, so the cast does nothing. The click handlers, Button2$Click through Button10$Click, each call runtime.callYailPrimitive with the argument-types constant and the description string "open another screen", and each is wrapped in an explicit (Object) cast.

None of these casts change what runs. They are noise that makes the reader wonder whether a narrowing is hiding somewhere. The Symbol variable is the main offender. Declaring it as Object and casting it back at each use suggests the value could be something else, but it comes straight from a string-to-symbol conversion. I plan to declare it as Symbol and name it registeredSymbol. That way the two environment calls take it directly, and the name says what it holds. The same reasoning covers the redundant Component cast in both PermissionDenied calls.

One thing needs checking first. The declared return type of misc.string$To$Symbol has to be Symbol, or a subtype of it, for the new declaration to compile without a cast. If it is declared to return Object, I would need to keep one cast at the assignment instead of two at the uses. Even that would still be tidier than now.

For the callYailPrimitive calls, I need to confirm the method is not overloaded in a way that the (Object) casts were steering. If there were overloads taking, say, an array or a String in those positions, removing the casts could change which overload Java picks. I expect there is a single signature with Object parameters there, and if so dropping the casts leaves resolution as it is. I will look at the runtime class before changing all nine handlers. The PermissionDenied calls carry no such risk, because componentObject already has static type Component and the cast never affected overload choice.

I deliberately leave the logic alone. The identity comparison using == between the environment object and componentObject stays as it is. So do the exception handling, the processException and androidLogForm calls, and the screen name strings such as "Screen5", "Digitalcircuits", "AnaloElectronics" and "powerElectronics". Those names have to match the target screens exactly, and this tidy-up is not the place to touch them. Nothing outside this file should need to change, since no signatures change.

A test should pin down that behaviour is unchanged. When dispatchEvent gets a registered name whose bound object is the same component instance, the handler runs. When the name is bound to a different object, or is not bound at all, it returns false without calling a handler. A PermissionException still reaches PermissionDenied with the original component, event name and the needed permission. Each button click still asks the runtime to open the screen with the exact name it used before.